The request-signing helper that the payment dialog calls is a lowercase class named httpUtils, and its method is called getKey even though it returns a signature. Both names mislead readers. The helper and its callers should use a conventionally cased class name and a method name that says what it produces, without changing any signatures sent to the server.

PayDialog builds a HashMap of payment parameters ending with dev_type and ext. It logs the keys, then passes the map and mContext to httpUtils.getKey and puts the result under "sign". An IOException is only printed, so sign keeps whatever value it already had. The trouble is the names. A lowercase class called httpUtils is easy to confuse with the HttpUtils from the network package that other dialogs import, and getKey reads like a key lookup, not signing.

I'd rather rename the class and its methods outright than add a wrapper or alias, because an alias leaves two names for one thing. The sibling getType becomes getHexSign for the same reason. Every caller has to switch at once: WebViewDialog, PayThread, XYGameSDK, and probably others I still need to check. The base string has to stay exactly as it is, with sorted keys and empty values skipped, so the server keeps accepting signatures. A test should check that a fixed parameter map, including one empty value, gives the same sign as before.